The shop screen tests leave some screens unchecked, and one existing test does not match how the app runs. Scan-to-verify is not covered: an empty scan should tell the merchant to type the code by hand, and a real code should open manual code entry with the code filled in. Nor is there a check that the shop introduce and service item rich-text screens open with the current text ready to edit. Also, the Wi-Fi change test never puts the device on the shop's Wi-Fi, so that screen runs in a state a merchant would not see.

Right now `theShopWifiIsChangedAndClosed` registers the shop's Wi-Fi through `d12_06_04_Area/setWifi` with an empty `macCode`. It then opens `NearFieldWifiChangeAccountActivity` and types "面馆5G" into the name field. The emulated device is never connected to any network. The change-account screen probably reads the current connection, likely the BSSID, to know which access point the shop is using. With nothing connected it works from a blank connection info, and the test passes without testing the real case. I want the device to look as if it is on the shop's Wi-Fi before the screen opens.

I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it a fixed BSSID "a0:b1:c2:d3:e4:f5", and set it as the connection info on the shadow of the application's `WifiManager`. Another way would be a test-only hook in the activity that accepts a fake MAC. I'd rather keep that out of production code. The real code path then runs through the system service, as it does on a phone. I'll also leave the `setWifi` post exactly as it is.

The scan screen needs a new test. `ScanAndVerityActivity` is opened through `/d05/02/scan_and_verity_activity`. It probably checks for camera permission when it starts, so I'll grant `CAMERA` on the application shadow before opening it. Without that, the screen may just ask for permission or close early. I won't drive the camera. I'll call `onScanQRCodeSuccess` directly, because that is where a decoded result arrives. There are two cases. An empty string must show the toast "没有扫到任何信息，请手动输入编码！", which I can read through `ShadowToast.getTextOfLatestToast()`. A real payload such as "fenvovio:card:1" must start `InputCodeActivity` with the payload under the `inputCode` extra. I'll take that intent with `Host.nextStarted()` and assert both the component class name and the extra. That way a wrong target or a renamed key fails the test.

The introduce screens need one more test. `ShopIntroduceActivity` opens through `/d07/01/shop_introduce_activity` with an `introduce` extra. Its `etAmendIntroduce` field should hold that text exactly. `ImageTextActivity` opens through `/d07/02/image_text_activity` with `introduceText` holding HTML, and its `RichEditor` should return the same markup from `getHtml()`. I'm not sure `getHtml()` under Robolectric returns what was loaded, or whether it depends on the WebView's JavaScript callback. If it turns out to depend on the callback, I'll need to idle the main looper or wait for it. I'll pass the extras with `withString`, the same call the app code uses for its own routes.

New imports are needed for `InputCodeActivity`, `ScanAndVerityActivity`, `ShopIntroduceActivity` and `ImageTextActivity`. The Robolectric and Android types can stay fully qualified inline, so they don't crowd the import list. Nothing in the app itself needs to change for these tests. If a route path or extra key in the activities differs from what I expect, I'll check the route annotations on those classes.

These tests should pin down behaviour a merchant relies on. The empty-scan message must stay exact. A scanned code must reach manual entry unchanged. Existing introduce text must survive opening the edit screens, both as plain text and as HTML. I won't check in the Wi-Fi test that the BSSID shows up anywhere. That part only sets the scene, and the assertions that follow still cover the outcome.